In the featured list, recycled rows show stale content from earlier entries. An item with no picture, or no author face, keeps the previous row's image. Link-detail blocks pile up as rows scroll. Each row should show only its own entry's data.

The adapter reuses row views through a holder whose bindData fills fields from a FeaturedListEntity. The article picture is only set inside the branch where picList is non-empty and the first URL passes Utils.isUrl. The author face is only loaded in its own conditional branch. insertLinkObj appends into llyt_import_details whenever linkObj is non-empty. So a recycled view keeps the old bitmap when those conditions fail. It also keeps adding link child views on top of the ones it already has.

I reset each piece within its binding. First I call imageLoader.displayImage with a null URI on iv_article_picture, using optionsPicture, so that the view's empty or placeholder state is used. I add an else branch that does the same for riv_zxb_author_face with optionsFace. I also call removeAllViews on llyt_import_details before any insertion. Passing null through the image loader, instead of setting the drawable directly, probably also cancels a pending load tied to that view. That stops a late callback from painting the wrong image. A test should scroll a list that mixes entries with and without pictures, faces and links. It should check that no stale image or duplicated link block appears.